In the address list adapter, the local variable that holds the "，" prefix put before the contact and phone text is named `line`. That name suggests a text row or divider, not a separator, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

In getView, the adapter computes contactEmpty and phoneEmpty. It assigns "，" to a String called line when the field is non-empty, otherwise the empty string. It then prefixes that to the contact or phone text before setting contactText and phoneText. The variable is reused for both fields. "line" reads like a line of text or a divider line, when it is actually the punctuation that joins the address to the contact and phone. The same kind of naming cleanup is under way in the sibling adapters, which are replacing names like z, mLocation, mHeader and str with descriptive ones.

I'll rename the variable to separator in both assignments and both uses, and leave the logic exactly as it is. That includes the redundant inline MiscUtil.isEmpty checks, so that this stays a pure rename. Behaviour must not change: a non-empty contact or phone is still prefixed with "，", and an empty one still yields an empty string. A test can pin down that output for both the empty and non-empty cases.